The key handler in WitchSceneCanvas matches number keys by raw character codes (50, 56, 53), so a reader cannot tell which keys are meant. Make the handling say which keypad keys it means, while scrolling and selection keep working exactly as they do now.

In the keyPressed switch of WitchSceneCanvas, each navigation case pairs a negative device code with a bare integer. -1 goes with 50 for scrollUp, -2 with 56 for scrollDown, and -5 with 53 for the select/ad-focus branch. These integers are the ASCII values of '2', '8' and '5', which MIDP exposes as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. I'm swapping the literals for those constants. The values are identical, so behaviour is unchanged. The case labels stay compile-time constants, which the switch needs.

I'm leaving the negative codes (-1, -2, -5) alone. They are device-specific soft and arrow codes and there is no standard constant for them. WitchCanvas and MainCanvas carry the same literals, including 52 and 54 in WitchCanvas, and should get the same treatment. So should the Font.getFont(32, 0, 8) calls, which become FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. A test only needs to confirm that pressing 2, 8 and 5 still scrolls up, scrolls down and selects, with ads on and off.